The item click handler in the topic list screen casts each adapter entry to TopicBean before reading its id. That cast repeats the element type the adapter already knows, which adds noise. The cleanup should remove this redundant cast and leave click behaviour unchanged.

In TopicListActivity, the item click listener on the TopicCreateAdapter builds a TopicDetailActivity intent. It takes the entry at the clicked position, casts it to TopicBean, and reads getId. The same kind of redundant cast shows up elsewhere in this cleanup: binding views cast to MagicIndicator or ViewPager, adapter list items cast to UserSearchBean, and int casts on DensityUtil.sp2px and on progress. So I'm treating all of these as one pass. If this.adapter.getData() already yields TopicBean, as its use here suggests, the cast adds nothing and the call can read getId directly.

I only drop the cast. The string concatenation with "" and the use of this.adapter, not the lambda parameter that shadows it, stay as they are, so behaviour can't shift. The risk is that getData is probably generic, but I still need to check the adapter's type parameter. If it turns out to be raw or Object, the cast is required and the code won't compile without it. A successful compile is the real check. A quick manual tap on a topic should still open the right detail screen.